The message-detail view binding still looks up its children through the single-letter helper `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and its argument order does not match the documented `ViewBindings.findChildViewById(rootView, id)` API. The binding should use the standard lookup, the same way the other activity bindings are being updated. Its behaviour must stay exactly as it is: same children, same order, same missing-view error.

Right now `bind` walks five children in field order inside the `missingId` labeled block: `act_md_tv_time`, `act_md_tv_title`, `act_md_v`, `act_md_wv` and `tv_sign_electrical`. It fetches each one with `ViewBindings.a(id, rootView)`. Four of the results are cast to `TextView` or `WebView`. `act_md_v` is left as a plain `View`. The first null breaks out of the block so the missing id can be reported. The name `a` says nothing about what the call does, and its argument order is reversed from `findChildViewById(rootView, id)`, the documented helper. I'm switching to the named helper with the arguments swapped, and touching nothing else: the casts, the null checks, the `id` bookkeeping and the order all stay. Sibling bindings such as ActSearchDetailBinding, ActMessageExamDetailBinding and ActShopVisitReportBinding get the same rename. The new ActEazyPolicyReportBinding uses `findChildViewById` from the start.

The casts can stay even though `findChildViewById` is generic. A `(WebView)` cast still throws `ClassCastException` when the id holds the wrong type, and the existing comment on `act_md_wv` relies on that. I probably need to check whether any remaining callers of `a` exist before it can go. A test should inflate layouts that are missing each child in turn. It should assert that the first absent id, in field order, shows up in the "Missing required view with ID" message, and that a full layout binds every field.